On the "我的习题" screen, picking a new category in the spinner or starting a new search empties the stored exercise list, but the rows already on screen stay visible until new data arrives, so stale results mix with the new query. The screen should show an empty list right away and then only the new results from page 1. Separately, the exercise detail page here still loads from a hard-coded host while other screens should all use one configurable server address.

In MyExerpiseActivity the search button's handler resets pageNum to 1 and calls myList.clear() before setListData(). The spinner's selection handler likewise clears myList, and in the shown branch sets rightorwrong to "1". Neither handler tells the list view that its backing data changed, so the adapter keeps drawing the old rows. Clearing the Java list alone is not enough. I will call initData(myList) right after the clear in the search handler, and after the category branches in the spinner handler. initData already exists on this screen and probably binds the list to the adapter and refreshes it. Reusing it is simpler than adding separate notify calls, and it keeps the empty state and the filled state on the same path. In the spinner case this makes the list go to zero rows the moment the choice changes, even before any new search runs.

The detail WebView URL is built from a literal host. I will prefix the path with the single shared server root instead, as PlayListAdapter and HealthRecommendAdapter will do, so tests and deployments can point everything at one server. A test should show three rows, change the category and see zero, search again and see exactly one row. Opening that row should load the detail URL under the shared root with the right playDetailId.